The price-alert wiring in the Dagger component is confusing. The price-alert screen's presenter and fragment are built by classes named as if they served an orders activity and its view model, and the members injector uses a `setViewModel` call. Nothing in the orders package is an activity or a view model on this path. Anyone reading or debugging the component is misled about what gets built. The names should match the price-alert fragment and presenter they actually produce, with behaviour unchanged.

Today `priceAlertPresenter()` returns `OrdersViewModelFactory.create(alertDataSource, sessionManager)`, and `priceAlertFragment()` goes through `OrdersActivityFactory`. The `PriceAlertFragment` map binding calls `OrdersActivityInjector.setViewModel`. Every one of these produces or fills in a `PriceAlertPresenter` or a `PriceAlertFragment`, so the names describe something that is probably leftover or mistaken. I want the generated-style classes to follow the usual Dagger convention of naming after the type they produce. That gives `PriceAlertPresenterFactory`, `PriceAlertFragmentFactory`, and `PriceAlertFragmentInjector.injectPresenter`.

The presenter factory keeps its constructor, its `create` signature and its providers, so only the name changes. The new fragment factory builds the fragment, injects the android injector through `DaggerFragment_MembersInjector`, then sets the presenter. `injectPresenter` writes `mPriceAlertPresenter` directly, so that field must stay non-private. I could keep the old classes as aliases, but that leaves two names for one thing, so I rename them outright. I swap the three imports and the three call sites in this component. Other users of the old names probably exist, and I still need to search the project for them so nothing fails to compile.

A test should pin down that a fragment bound through the component's map ends up with a non-null presenter. It should also check that each `get()` from the factories yields a fresh `PriceAlertPresenter` built from the alert data source and session manager.